In ChannelScreen, several local variables carry the meaningless name `s`. These are the item's media UID passed to the share screen and the media URL used for playback checks, logging and the JNI player call. Anyone reading the playback or sharing code has to trace back each time to work out what `s` holds. That slows review and makes mistakes more likely in code that is already dense with long qualified names. The wanted outcome is that these locals say what they contain, with no change in behaviour.

Right now ChannelScreen uses `s` for three different values. In `shareClip` it is `item.getMediaEntry().getUid()`, which then goes to `ShareScreen.setUserId`. In the playback-failure path it is `playlist.current().getUrl()`, checked with `startsWith("file:")` and `FileUtil.exists2` before deciding whether to start a `DeleteItemTask`. In the player-launch method it is again the current item's URL, which is logged before and after launch and passed to `JniClient.deleteFile`. That call happens once when `FREE_MEMORY_BEFORE_PLAY` is not mapped, and again later after a `Thread.sleep(100L)`. Nothing is wrong at runtime. The problem is only that the name tells a reader nothing.

I plan to rename these locals to describe their contents: `itemId` in `shareClip`, and `url` in both playback spots. I am keeping the names local rather than pulling out a helper, because each use is a single expression and a helper would add indirection without making anything clearer. I am leaving the setter name `setUserId` alone, even though it receives an item UID. That mismatch is unclear and probably worth a separate look, but renaming a method on ShareScreen reaches beyond this file. The variables in the two playback paths stay `final`, since the anonymous `Runnable` and later code capture them.

The edge cases are purely lexical. In the launch method, every use of the old name must be renamed, including the second `deleteFile` call after the sleep and the "launched player successfully" log line. If one is missed, the code fails to compile, which is at least loud. A missed spot cannot silently bind to a different variable unless a field or another local called `url` or `itemId` is already in scope in those methods. I need to check for such shadowing before renaming. The surrounding comments about request 3 and record-store clips refer to behaviour, not the name, so they stay as they are.

No other file needs to change. A test has little to pin down beyond behaviour staying identical. For a given item, `shareClip` should still hand the same UID to the share screen. Launching playback should still log the same URL strings and call `deleteFile` with that URL the same number of times under each `FREE_MEMORY_BEFORE_PLAY` setting. A missing `file:` URL should still trigger item deletion.